The sync screen's Dropbox and SMB code refers to library types and methods by short, unclear names (single letters, `c0`, `o0`, `f_2`, `d.d.f.a`) instead of the names the Dropbox SDK and smbj publish. That makes the sync logic very hard to read or review. It probably won't build against the normal library artifacts. The helpers and backup code it shares those clients with have the same problem.

I want this code written against the libraries' real public API, with exactly the same sync behaviour, so it can be maintained and upgraded.

Right now the sync activity holds its Dropbox client as `com.dropbox.core.o.a`. For SMB it uses a share handle of type `f_2` and progress callbacks typed `d.d.f.a` with a method `a(long, long)`. The Dropbox download task calls `a().h("/hbuh.sync.ok")`, checks the result against `o`, then downloads with `a().f(rm.a(), ((o)rm).e()).b(outputStream)` into a random file under the cache dir. After a successful download it calls `a().d(...)` on both `/hbuh.sync` and `/hbuh.sync.ok`. Upload goes through `a().l(remotePath).d(o0.b).b(inputStream)`. None of this says what it does, so every call site needs guesswork.

The mapping is mechanical, and it has to preserve behaviour exactly. The sibling backup worker and service use the same client and make the same moves: `h` becomes `getMetadata`, `l(...).d(WriteMode.b).b(stream)` becomes `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream)`, and `d` becomes `delete`. So `o0.b` here is `WriteMode.OVERWRITE`, `c0` is `Metadata`, and `o` is `FileMetadata`. In the download, `rm.a()` is the lower-cased path, passed as `getPathLower()`, and `e()` is the revision, passed as `getRev()`. The `instanceof` check keeps its meaning: anything other than a file still sets `notFound` and "File not found". On the SMB side, `f_2` is smbj's share `File`, `c` is `read`, `o` is `write`, `d.d.f.g.d_2` is `InputStreamByteChunkProvider`, and the callback is `ProgressListener.onProgressChanged`.

One naming detail matters. This class already uses `java.io.File` for `syncFile`, `syncOkFile` and the local upload file. Importing `com.hierynomus.smbj.share.File` would clash with that, so I write the smbj type fully qualified at its two uses: the download task's field and the local in the SMB upload. I do the same for `com.dropbox.core.v2.DbxClientV2` in the three fields and the two task constructors. That keeps the change to the type references themselves. For `Metadata`, `FileMetadata` and `WriteMode` there is no clash, so those get ordinary imports in place of the old three, and the `f_2` import goes away.

A few things need care. The cast of the upload result to `FileMetadata` is redundant after the change, but harmless, and I leave the null check as is. The cancellation path inside the progress callbacks must still close the share. In the upload path that share is the local returned by `AppUtils.openSmbFile`. That helper is being moved to smbj's real `SmbConfig`, `SMBClient`, `Connection` and `AuthenticationContext` names at the same time. Its return type needs a look so it matches the share `File` type I declare here. The three cleanup spots keep swallowing `DbxException` and printing the stack trace: the post-download one, the runnable and the cancel branch for `syncState==1`.

Outside this class, the backup worker and backup service need the same Dropbox renames, including `listFolder(...).entries`, and `name` for the sort comparator. The notification builder calls (`setOngoing`, `setContentTitle`, `setContentText`, `setTicker`) get the same treatment. The dependency declarations probably need checking too, so the build resolves the regular Dropbox SDK and smbj artifacts. Any remaining references to the short names elsewhere must go, or nothing links.

For verification, the first bar is a clean build against the published libraries. Beyond that, a test against a Dropbox account should pin down four things. A missing `/hbuh.sync.ok` reports not-found. A present one downloads to the cache and removes both remote files. An upload over an existing file overwrites it rather than failing. For SMB, a read and a write to a test share should report progress through `onProgressChanged`, and cancelling mid-transfer should close the share and return false.